The home screen's view binding class still resolves its seventeen view fields through the project's own lookup helper in the `unnamed` package. The sibling binding classes are being moved off that helper, and it should no longer be needed by any of them. This binding should depend only on the Butter Knife library it already implements `Unbinder` from. Every field must keep its current lookup behaviour: the same ids, the same target types, the same "field '…'" descriptions for error messages, and the same tolerance for views that are absent from the layout.

Right now the `HomeActivity_ViewBinding` constructor assigns each of its seventeen fields with `ViewFinder.findView(source, id, description, Class)`. Those fields run from `mToolbar` through `mAvgWeekUnits`, and `unnamed.ViewFinder` is the only import that ties this class to that helper. The class already implements Butter Knife's `Unbinder`. So once the helper goes away, the natural replacement is Butter Knife's own internal lookup utilities rather than another local wrapper.

The important decision is which Butter Knife call matches `findView`. The sibling bindings give a clear signal. `NewControlActivity_ViewBinding` used `ViewFinder.findRequiredViewAsType`, and that maps onto the required variant. The typed `findView` calls in the health-professional bindings, and the `findViewAsType` calls in the export binding, map onto `Utils.findOptionalViewAsType`.

By that reading, `findView` is the lenient, nullable, typed lookup. I'll use `Utils.findOptionalViewAsType` here too. Switching to the required variant would quietly start throwing for any view a layout variant omits. This screen has things like `mPremiumLayout`, `mChart` and `mHeadefreeStyle`, which quite plausibly appear only in some configurations. That would be a behaviour change I'm not asked to make.

I keep every argument exactly as it is: the ids, the description strings and the class tokens. The descriptions still matter because Butter Knife puts them into its exception message when a found view has the wrong type. The toolbar id stays `com.google.android.gms.R.id.toolbar`. The existing comment says it must match the inflated layout's toolbar id. Touching the `R` source is out of scope and could break that match.

Edge cases follow from the optional semantics. A missing id leaves the field null, so the activity code probably already null-checks these fields or only uses them where the layout guarantees them; that still deserves a look. A view of the wrong type should now fail with Butter Knife's message naming the field. I can't be sure whether the old helper threw a different exception type there, so I'll check its implementation before deleting it.

Beyond this file, the other binding classes that imported `unnamed.ViewFinder` need the same migration. Their click-target lookups become `source.findViewById`, since they are used untyped. After that I should search the project for remaining references before the helper class itself can be removed. The import for `butterknife.internal.Utils` also has to resolve against the Butter Knife version on the classpath. `findOptionalViewAsType` exists only in the newer releases that also provide `Unbinder`, which this class already uses, so that should hold, but I'll verify the build.

A test should inflate the real home layout, construct the binding, and assert that all seventeen fields are non-null and instances of the declared types. It should also assert that `unbind()` still clears them. A second case with a trimmed layout lacking one of the optional ids should confirm that the constructor doesn't throw and that the corresponding field is simply null.